Several test classes each define their own copy of a helper that reads the text of a TextView by id, from either a View or an Activity. Some tests even import it from another test class. Tests should share one version of this helper so there is no duplication and no coupling between test classes.

PublishJobsTest has two static text helpers. One takes an Activity and delegates through the window's decor view. The other casts findViewById to TextView and returns the text as a String. PersonalJobsTest has the same pair. HomeJobsTest, OrderJobsTest and CompanyJobsTest each have the View-only variant, and two other tests statically import text from HomeJobsTest or OrderJobsTest. The copies are identical in behavior, so they can drift apart for no reason, and test classes end up depending on each other.

TestSupport already holds shared helpers such as idle and logIn, so I'm putting both overloads there as public statics. Every test class then imports them statically. That drops the TextView import from PublishJobsTest and PersonalJobsTest. In the others, any imports left unused by the removal probably still need a look. Overload resolution is unchanged, because callers pass either a View or an Activity exactly as before. No new test is needed, since the existing assertions already exercise the helper.